The callback that runs after the ad and moves the quiz to the first unanswered question keeps its runnable in a field called `ur`. Every line of `onFinished` goes through `ur.listener.activity...`, so the body is hard to read. Nearby classes in the same question screens use throwaway parameter names such as `i`, `f`, `str` and `inflate`. I want these names replaced with descriptive ones so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `UnfinishedQuestionPageCallback` stores the runnable it is given in a package-private final field named `ur`. `onFinished` reads `ur.position` and `ur.listener.activity` many times. It sets `currentIndex`, updates `bottomTitle` and `rightTitle`, calls `setCurrentItem` with smoothScroll false, and toggles the end drawer when `drawerLayout` is not null. Then it smooth-scrolls the recycler view to the position. The logic is correct. The only problem is that `ur` tells a reader nothing, so I'm renaming the field to `runnable` and updating every use.

I considered pulling `runnable.listener.activity` into a local variable to shorten the lines. I'm not doing that here. The order matters: `currentIndex` must be assigned before `setCurrentItem`, so that `onPageSelected` sees no index change and skips the spotlight guide. I'd rather keep the statements exactly as they are, so the comment explaining that order stays accurate. A pure rename is easy to review. The field is package-private, so other code in the package might reference `ur`. I need to search for those references before renaming, even though the constructor is probably the only writer.

The same cleanup reaches neighbouring classes. The `UnfinishedQuestionRunnable` constructor parameter `i` becomes `position`, which needs `this.position` to avoid shadowing the field. `QuestionGridAdapter` renames `i` to `position`, `viewType` or `itemSize` as each use calls for. `FAQAdapter` gets generics and clearer names. It also replaces the literal interpolator argument with `ExpandableUtils.LINEAR_INTERPOLATOR`, and I need to check that this constant equals 8. No test needs new assertions. The existing behaviour after the ad should still hold: the pager lands on the unanswered index, both titles show that index plus one over the question count, and the drawer toggles.